The social anchor contract no longer fits how the room's other contracts are wired to the base module, and its presenter offers anchor loading and face sending where the room needs to show a face animation and stop one on a seat.

Today SocialAnchorView extends BaseView and SocialAnchorPresenter extends BasePresenter<SocialAnchorView>. The presenter declares loadAnchor(int layoutMode) and sendAnimFace(OnSendAnimFace onSend). The other room contracts, including invite link, anchor list, input, notice, seats, gift board, control, members, events, socket and waiting anchors, are all being moved the same way. Their view side now extends BasePresenter and their presenter side extends the generic BaseView. That is probably because the base module types are now used the other way round. I follow that pattern here instead of keeping this contract as the one exception, since a mixed setup would break whatever binds views to presenters generically.

I also reshape the presenter around seat face animations. clearAnimFace(int pos) stops the animation on one seat, and showAnimFace(OnSendAnimFace face) shows a face. The view keeps getAnchorInfo and getAnchorList. Every implementor and caller of loadAnchor and sendAnimFace still needs a look and an update, and so do the classes that implement the two interfaces under their new supertypes. A test should check that clearAnimFace stops the animation only at the given position, and that showAnimFace shows the face it is given.